The Robolectric tests for the live screens interfere with each other. Some screens show a progress dialog while they wait for a backend reply. When that reply arrives only after the test has ended, it lands in the next test and breaks it there. Each test should finish its own pending progress work before it ends, so tests pass whether run alone or together.

Several screens, such as the recreated GoLive screen after no live is open, the schedule flow and the live-status home screen, put up a ProgressDialog and close it when the network reply comes back. The tests assert on what they see and then return while that reply is still in flight. Robolectric numbers looper sync barriers again from the start in each test. So a late reply that dismisses its dialog in the following test can remove that test's barrier of the same number and stall or confuse it. I'll add a helper to the shared live test support. It uses TestSupport.idleUntil until ShadowDialog.getShownDialogs() holds no ProgressDialog that is still showing. I check isShowing because dismissed dialogs stay in that list.

Adding a global teardown that cancels requests would hide what the screens do. Waiting at the end of the affected tests, and inside idleUntilNoLiveIsOpen, keeps each test honest about its own replies. The same cross-test concern drives the other edits. The LiveActivity tests now call finish instead of destroying through ActivityController, and the VideoChatViewActivityTest no longer destroys its guest and host controllers. It is still worth checking whether other tests that open progress screens need the wait too.